The favourites and downloads database cannot be opened. Its setup code calls builder and database methods under short, unclear names (such as c(), b() and z()) that do not match Room's documented API. As a result, the builder is never configured or built, and the version 4→5, 5→6 and 6→7 migrations cannot run their SQL. Users should keep their saved favourites and download history, including users still on an old version-4 "wishes.db". A fresh install should create the same schema that an upgraded install ends up with. Existing callers that query from the main thread must keep working.

Right now the database getter picks a Room.databaseBuilder for "wishes.db" with the three migrations registered. It then calls databaseBuilder.c() and configuredBuilder.b() and casts the result to AppDatabase. Each migration's migrate body calls database.z(...) with its ALTER TABLE or CREATE TABLE statement. None of those names is a documented method on RoomDatabase.Builder or SupportSQLiteDatabase. Going by what each call has to do, they correspond to allowMainThreadQueries(), build() and execSQL(). The generated implementation class has the same trouble with G0(), z(), I0() and Y(). Those need to become getWritableDatabase(), execSQL(), query() and inTransaction(), or clearAllTables won't work either.

The fix is to call the real methods by their real names. I won't restructure the migrations or rewrite them as auto-migrations. The SQL text stays byte-for-byte the same. The comments explain why: the '1' and '' defaults, and the downloadManager statement, have to match createAllTables and the schema check in onValidateSchema. Otherwise validation fails after migrating. Keeping allowMainThreadQueries() matters too. clearAllTables calls assertNotMainThread, which only passes on the main thread when the builder allowed it. Existing callers probably rely on that, so dropping it would move the breakage somewhere else instead of fixing it.

Tests should use Robolectric and go through the database manager. Inserting favourites and reading them back by category should return them in the expected order, with favType and objString preserved. A delete should report one row. Download counts per type, day and year should come out right, and a lookup for a download saved under a different type should come back empty. The most important test writes a bare version-4 Favorite table containing one row. Opening it through the manager should keep that row with favType "1", and a query against downloadManager should return 0 rather than fail. That proves the whole 4→7 chain runs.